The video recording screen is hard to read and maintain. Its toasts, recording timer, coroutine launch, file-name and extension handling, MIME checks, stream copying and media-store lookups all go through small wrapper helpers with unclear names. Its camera and UI callbacks are opaque classes whose purpose can't be seen from the call site. I want the screen to use the standard Android, Kotlin standard library and coroutines APIs directly, with readable callbacks. It should match the cleanup going on in the other camera and magnifier screens. The user-visible behaviour of recording, stopping and saving must stay exactly as it is.

Today the recording activity leans on a set of thin helpers. Toasts are shown through ToastCompat.show, and the repeating timer is a NamedTimer with a tag string. The once-a-second time update starts through MediaHelper.createDeferredJob, using a dispatcher from MainDispatcherLoader, a 0 before the job, and a trailing 2 and null. The save path uses Strings.endsWith to choose between "video/mp4" and "video/3gpp", FileNames for the base name and extension, MediaUris.queryUri to check the media store, and StreamUtils for copying and closing. The enqueue calls on cameraView and the runOnUiThread in showSaveState pass instances of classes with unclear names (OooO0O0_2, OooO00o_2, OooOO0O_2) plus a numeric selector. From the call site there is no telling what start, stop or show-save-state actually runs.

The need is readability and fewer dependencies on these wrapper modules. The other screens are already moving the same way. Their toasts become Toast.makeText(...).show(), and the immersion-bar setup becomes named builder calls. Each wrapper here maps onto a well-known standard call. That makes swapping them in low-risk, as long as I keep the arguments equivalent.

So I'll call show() on the Toast directly and create a plain java.util.Timer. The lazy creation when videoTimer is null has to stay, because stop, pause and destroy cancel and clear the field, and a cancelled Timer cannot be rescheduled. The timer job becomes BuildersKt.launch on the lifecycle scope, with Dispatchers.getMain() and CoroutineStart.DEFAULT. That matches the old main-dispatcher, default-start launch, which is what the trailing arguments appear to have encoded. The endsWith checks become StringsKt.endsWith with ignoreCase false, which is fine because the path is already lowercased with Locale.ROOT. FileNames becomes FilesKt.getNameWithoutExtension and getExtension. The copy becomes ByteStreamsKt.copyTo with an explicit 8192 buffer rather than a placeholder plus mask. The close calls become CloseableKt.closeFinally with the same throwable variables. For the callbacks I'll use lambdas that delegate to private static helpers for start, stop and save-state. That way what each callback does is readable at the call site.

I considered keeping thin local wrappers to limit churn. They would only reintroduce the indirection I'm removing, so I won't. The media-store lookup is different. The project already exposes ViewBindingUtils.queryVideoUri, and I'll use that rather than write a new cursor query. It probably does the same lookup by absolute path, but that still needs a look, because the numbered-name loop depends on it returning null once a name is free. The StopTask and SwitchFacingTask imports also change from nested ThreadedCamera classes to top-level classes in app.camera, so those class locations need checking elsewhere too.

Edge cases: the timer's 0 ms delay and 1000 ms period stay as they are. If the output stream could not be opened, the copy is still skipped and the row is still finalized. The unused default2 local now reads Dispatchers.getDefault() and remains unused. The new lambda helpers must do exactly what the old callback classes did, and they must keep the same thread: camera queue for start and stop, UI thread for the save state.

A test should pin down the following. Start, stop, then start again gets a fresh timer that ticks. The start, stop and save toasts still appear. A ".MP4" or ".3gp" path picks the right MIME type. An existing media-store entry leads to a numbered file name. The save flow copies the bytes and then calls initPath, so the next recording gets a new path.